The table component base and the record list view each offer two accessors that return the same object: an "action table" alias for the table view, and a "table model" alias for the raw model. Keep one name for each and drop the aliases, so readers and callers have one obvious way in.

Today `TableComponentBase.getActionTable()` just returns `getTableView()`, and `RecordListView.getTableModel()` just returns `getRawModel()`. Their doc comments say so. The spam table component calls the aliases in `initDataModel`, casting `getActionTable().getTableModel()` to `MsgTableModel` before `initData(folderId)`. The client test reads rows and cells through `getActionTable()`. I'd rather delete the aliases than deprecate them, since they add nothing. Every caller moves to `getTableView()` and `getRawModel()`. The cast stays valid because the constructor builds the action table over a `new MsgTableModel(null, 3)`, as the comment there notes.

While I'm in the constructor, the spam table's settings lookup switches from `TableSettings` to `ViewSettings.get(ViewSettings.SPAM_TABLE)`. That is probably a rename happening across the project, so any other users of `TableSettings` and the two aliases still need a project-wide search. The test should still pin down that after `setFolder` on the Spam folder, `getTableView()` has exactly one row, with "win@example.org" and "You won" in columns 0 and 1.